The noticeboard notices on the Home tab should be pages, one notice per page, so that a swipe turns to the next notice. Right now the test cannot check this. The section should follow the shared responsive layout and show each notice on its own page, the way the server's notices are meant to be read.

Right now the section composes a NoticesContent lambda through W.b_2.b, keyed -1101840884. It passes the insets, the notices, the title and caption styles, the layout direction, density, spacingScale, itemSize, fontResolver, legacyShadows, minHeight and pagerState. The wrapper C.m_2.a fills the width. I want this body to be the responsive layout content, so that the notices go through a real PagerState and each one is a page. So I'm swapping the lambda class for ResponsiveLayoutContent and keeping the same arguments in the same order.

That constructor probably takes typed parameters. The locals here are looser, so I cast titleStyle and captionStyle to TextStyle, density to Density and pagerState to PagerState. The composer flags, 3078 and 6, stay as they are. So does the restart scope that sets ProspectListScreenContent. I still need to check that ResponsiveLayoutContent's parameter order matches and that the casts always hold at runtime. The Spacing class now implementing ThemeMarker is probably part of the same layout work. HomeScreenTest should swipe past "Planned outage", then wait for "Save with Centrepay", and assert that "Planned outage" is no longer in the tree.